The class that groups many small lambdas no longer builds against the current UI layer. Its spring cases still use the old composer session, callback and spring-params types, which the spring factory and the progress-ring listener no longer work with. It reads a fragment's arguments field directly, and it takes a resource id from the old support library. I want the class to build against the current spring API and the androidx fragment and core libraries, with no change in behaviour. Each spring should start, animate and notify its listener exactly as it does today, and the session lookup should behave the same.

Several cases in this class are affected. Case 38 asks the spring factory for a spring, sets `isSpringEnabled`, and registers the captured listener, which its constructor stores. It then sets the end value to 0.0, passing true. Case 44 does the same with a different setup: it puts the spring at 1.0 first, applies a bounciness-15, speed-18 config, and attaches a `ClipsAnimationListener` for the captured `ProgressRingState`. Both cases declare the result as `ComposerSession`, and case 38 uses `ComposerCallback` as the listener type. The factory's `createSpring` now returns a `SpringHelper`, and `ClipsAnimationListener` implements `QuickSendSpringListener` over `SpringHelper`, so these declarations and the cast in case 38 no longer type-check. The config helper also moves: case 44 needs `SpringConfig.fromBouncinessAndSpeed` where it used to call the old `SpringParams`.

For the springs I only retype. The constructor that feeds case 38 takes a `QuickSendSpringListener`, and the cast in case 38 uses the same type. I keep the parameter name so nothing else in the class has to change. Anything that builds this lambda with caseId 38 needs a look to make sure it passes a spring listener. In case 44 the start-value call becomes `setCurrentValue(1.0d)`. I keep the order of the existing steps exactly, because the comments depend on it. In case 38 the listener is registered before the end value changes. In case 44 the listener is attached only after the start value and config are set, so the initial jump to 1.0 probably raises no callback. I still need to check whether `setCurrentValue` also moves the end value or puts the spring at rest. If it does, the later `setEndValue(0.0d, true)` is the only thing that starts the motion, which is what I want.

Case 34 reads a duration with `getInteger` on a layout-named id from `android.support.v4.R`. It is unclear why a layout id is used as an integer resource. I am not changing what it resolves, only the namespace, which moves to `androidx.core.R`. I should confirm that the id is present in that R class.

Cases 96 through 98 read `((Fragment) this.captured).mArguments`. With the androidx `Fragment`, which `NuxGate` now also takes, that field is probably not accessible from here, so the code has to go through the public accessor. The fragments that come with this work call `requireArguments()` in `onCreate`. I use `getArguments()` here because the old field read could yield null and never threw; `requireArguments()` would throw when there are no arguments. Whether `ArgsHelper.getSession` copes with a null bundle is unchanged by this and still needs a look.

The import block changes with these edits. The two composer imports and the old params import go, and the listener, helper and config imports come in. I should check that no other case in the file still refers to the old names.

A test should pin down the following. Case 38 returns an enabled spring with the captured listener registered and an end value of 0.0. Case 44 returns a spring that starts at 1.0 and heads to 0.0. Its config should equal `SpringConfig.fromBouncinessAndSpeed(15.0, 18.0)`, which by that formula is a tension of 57 and a friction of 11 before conversion. While the case 44 spring runs, the ring's scale should follow the spring's current value and end at the end value. Cases 96 to 98 should return the session named in the fragment's arguments. A fragment with no arguments should give the same result as before rather than an exception.